In the defect detail screen, the photo counter (for example "1 of 2") is wrong when the user swipes through a defect's photos. It tracks whichever photo was prepared last, not the one on screen. The counter should always match the photo the user is viewing.

Right now DefectAnimatedRecyclerAdapter sets the ImageCount text in onBindViewHolder from position + 1 and mImageList.size(). Bind happens for rows that RecyclerView prefetches or lays out ahead of being seen. So the counter shows the most recently bound row, which can run ahead of the visible photo or lag behind it after scrolling back. The better signal is the list's own state. In onAttachedToRecyclerView I add a scroll listener that asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). RecyclerView also dispatches onScrolled after layout, so the first layout sets the text too. When no photo is fully visible, mid-swipe, the result is NO_POSITION, and I skip the update so the last value stays. Binding then only loads images.

The test in DefectOfficerTest opens a defect with two photos and checks that the counter reads "1 of 2". It scrolls recyclerViewGet forward by its width, goes idle, and expects "2 of 2". Then it scrolls back and expects "1 of 2" again.